The viewer's projection-based budget class no longer matches the rest of the codebase. It still refers to the old base class, the old bounding-box type and its size method, and the old way of reaching the application singleton, so it does not build against the current APIs. Its static message table is also fed empty data, so the messages it should carry are missing. The class needs to build and rate items exactly as before. Its messages should be present again, and the viewer options accessor should keep reading and writing the same debug settings.

The class rates scene items by how their bounds project into an inner sector. It reads bounds through `wzl.getBounds(true/false)` and `c.getBounds(true)`, checks them with a static validity test, and for the sphere-style modes takes a radius of half the box size. The LEGACY mode scales that radius by `VectorMath.sphereFactor`. In CLOSE_TO_PIXEL it divides the unexpanded box size by resolution and clamped distance. All of this is written against a bounds type named `Action2` with a `getSize()` method. The class extends `Projected` and calls `Application.instance()` in `relocate`. Those names no longer line up with the surrounding project, so the class has to follow the current ones: `ProjectedBudget`, `BoundingBox` with `isValid` and `getMaxExtent()`, and `Application.getInstance()`.

This is a straight rename, not a rework. I keep every rating formula as it is and only swap the identifiers. The one point I need to check is that `getMaxExtent()` gives the same quantity `getSize()` gave, the largest side of the box. If it does not, each sphere radius and the pixel-size estimate change. `computeSpan` already uses `getDiagonal()`, and that call stays as it is, so the two measures remain separate. I don't want to replace one with the other. Early returns also stay: invalid bounds give zero, and a box ahead of the camera (`z > 0.0`) with distance greater than the half-extent gives `0.0`.

The static initializer calls `decode` twice into a four-slot array, first from index 0 and then from the returned count. Both calls currently get empty input, so `MESSAGES` is probably left with missing entries. I fill in the packed input and use the matching first parameters, 25 and 14 in place of 5 and 11. The second parameters, 54 and 119, stay as they are. I treat the packed data as opaque and only check that all four slots come out non-null and non-empty. The same problem exists in `ViewerOptions`, whose two packed blocks are also empty. Those get their content too, with segment lengths 13 and 21 in place of 46 and 9. Their xor keys, 22 and 121, stay unchanged.

`ViewerOptions` also reaches into this class through static accessors for the OVERLAP, BY_TAN and GO_BEHIND settings. Those calls have to use the names the class exposes now. That means `getRange`/`setMargin` for OVERLAP, `isAdaptive`/`setAdaptive` for BY_TAN, and `getRotation`/`setRotation` for GO_BEHIND. The OVERLAP getter and setter then have different names. I need to confirm that both touch the same static field. Otherwise a set followed by a get would not round-trip. The `adaptive` field already in this class lines up with `isAdaptive`/`setAdaptive`.

Other callers of the old base class, bounds type, size method and application accessor need the same treatment. They probably live in the unshown files, and I should search for any remaining references before calling this done. `relocate` still builds a new `Sector` from the inner sector and a combined transform. It then returns a fresh instance with the same minimum projected size, expansion, filter and bounds mode, and that behaviour must stay unchanged.

Tests should pin down three things. First, the rating for each bounds mode returns the same numbers as before on a fixed box and transform. That includes the zero results for invalid bounds, for excluded sectors and for boxes in front of the camera beyond their radius. Second, the decoded message arrays are fully populated. Third, each `ViewerOptions` setting for OVERLAP, BY_TAN and GO_BEHIND reads back the value that was written.